When a mall search results page fails to load, whether from a network error or a non-success response code, the next load-more skips that page, so those products never show up. A failed page should be asked for again on the next attempt, so that no results go missing from the list.

At the moment the request parameters take `page++`, so the counter moves forward the moment a request is built, whatever happens next. If the call errors, or comes back with a code other than "S00001", the handler only finishes load-more, and `page` already points past the page that never arrived. The user's next pull then asks for the following page and the missing twenty items are lost for good. I'll send `page` as it is and bump it only in the "S00001" branch, once the response has parsed and been accepted. That ties the counter to data that actually arrived.

The increment has to come before the content-size check, because an empty success still means the page was served. I should also check how a refresh resets `page`, since that path probably assumes the old increment. A test should make one failed call followed by a good one and confirm the same page number is requested both times.